When a KdMediaPlayer is given a data source that fails to open, calling release() afterwards does not finish cleanly, and the completion listener is never notified. Releasing a player whose source never opened should still end normally and fire completion. Callers rely on that signal to clean up.

In the release path, once the native decoder is released, the code releases mAudioTrack whenever mAudioPlayThread is null or no longer alive. It assumes that a track exists. When setDataSource fails, as with a nonexistent path, the audio track is probably never created, so mAudioTrack is null. Calling release() on it then throws, which probably aborts the rest of the release sequence before completion is reported. The smallest fix is to add a null check on mAudioTrack to that same condition. I will also update the comment to say the track is released here only if the source opened. The alternative of creating a dummy track, or tracking an "opened" flag, adds state for no gain. When the audio thread is alive, it still releases the track itself.

The existing bad-path test already checks that no prepare happens, that the duration is 0, and that the failure is logged. I will extend it to register an OnCompletionListener that counts down a latch, call release(), and assert the latch fires within five seconds. That pins down that release on a never-opened source reaches completion.